The department selection screen in the price calculator's order flow should show the departments on a map that sits just below the status bar's band, not under it or pushed down by the header. The panel under the map should show the selected department's header whole, with the list fully below it. An instrumented test should guard this layout.

Today applyMapTopMargin pads mapLayout by the height it is handed, which probably comes from the header's layout size. So the map's top tracks the header instead of the status bar. The panel layout places the map at its own top whatever its margins are, so padding is the lever. I'll set the top padding to StausBarHelper.getStatusBarHeight(activity) instead. The fragment also becomes a MapListener and puts the departments on a map through the map package. The sliderHeader layout listener keeps the collapsed panel showing the header whole and the list below it.

In CalculatorOrderJobTest, after the existing left-edge checks, I'll first wait until R.id.map is shown, because the map view attaches late. Then the test should check that mapLayout is the map's grandparent and that the map's top in the window equals the status bar height. It should also check that the header address and the first list row's text1 don't overlap, and that the list's top is at or below slidingUpPanelLayout's bottom.